The photo controller's capture methods, showIdentityPhotoPicker and selectSelfie, have had their parameters renamed and consolidated. The Kokard identity and selfie capture steps in the identity bottom sheet, and the e-signature photo sheet, still call them the old way and no longer compile. These steps should keep behaving as they do now: no help screen or extra dialog, no manual mode, and the correct Kokard flow type passed through.

Both callbacks in IdentityPhotoBottomSheetDialog currently call photoController with cachedFile = null, canShowDialog = false, allowManualMode = false and flowType = ApiFlowType.KOKARD_KYC1. The controller API now probably takes isKycUploading, showHelpScreen and apiFlowType instead, and the cached file, dialog and manual-mode flags are presumably derived or dropped inside the controller. So my job is to move each call onto the new named arguments. For this Kokard path it is not a KYC upload, so isKycUploading = false. No help screen is wanted, so showHelpScreen = false. The flow type stays KOKARD_KYC1, and the document type is still read from presenter.viewModel.documentType. I keep named arguments so that the mapping stays readable and order-proof.

ESignaturePhotoBottomSheetDialog needs the same edit with KOKARD_ESIGNATURE, and any other caller of these two methods needs a look too. What I can't confirm from here is whether the controller still suppresses manual mode without an explicit flag. A test should check that, for the Kokard flows, the picker opens with no help screen or dialog and no manual capture option, and that the right flow type reaches the API.